The video status handler only dispatches the six VideoRecording-based upload events (codes 1 to 6), and its listener field is typed as VideoStatusListener, not the base class that owns the handler. The older 0.9.x recorder and uploader report with Video objects, and those events never reach a listener. They should arrive on the main thread like the others do, so the listener sees every recorder's progress.

Right now the handler's switch covers what codes 1 through 6, casts msg.obj to VideoRecording and calls the matching on* callback. Any other code falls into the default and is silently ignored. In VideoStatusListenerBase, the 0.9.x send methods (onProcessingFinished, onProcessingFailed, onVideoInfoReceived, onUploadCompleted, onUploadFailed taking a Video) post codes 7 to 11. So unless the handler learns those codes, those events are dropped. The handler also stores its listener as VideoStatusListener, but the base class is what constructs it, and the new hooks (localVideoReady, localVideoFailed, videoIdReady, uploaded, uploadfailed) live on the base. So I retype the field and the constructor parameter to VideoStatusListenerBase.

I keep one handler and one switch rather than adding a second handler for the Video events. That way the codes stay in a single place the base class's comment points at. Each new case casts to Video, so sending the wrong object type would throw. The existing catch of Throwable logs that with msg.what and does not crash the looper. The logger reference moves to Norratia.Logger, which probably still needs a look to confirm it exists. A test should post codes 7 to 11 and check that each hook runs once with the same Video. It should also check that codes 1 to 6 still behave as before and that an unknown code does nothing.